Each test class in the suite keeps its own copy of a helper that turns a string resource id into text, and several repeat the same reset, create-robot and connect setup. A shared way to do both is wanted so the copies stop drifting apart. Separately, the device-screen test for a robot dropping out proves that the model reports disconnected and that edits are refused. It does not prove that the device list stops calling the robot connected. It also reaches into a specific fragment class to find the pool list. That test should cover the visible device row too, and find the list without relying on how the screen is built.

Today the device screen test class defines a private text(int) that reads a string from RuntimeEnvironment.getApplication(). The main screen, pool screens and frame tests each carry their own copy or the same reset-and-connect boilerplate. I'm moving both into the shared test host: a text(int) there, and a connectedRobot() that resets the host, builds the "Pool Robot" with the fixed address and connects it. Every call site in this class then reads Host.text(...), and the local helper and the RuntimeEnvironment import go away.

This class's setUp stays as it is: Host.reset() and a new Robot, with no connect. Most of its tests are about the connect flow itself, so a pre-connected robot would be wrong here. connectedRobot() suits the other classes, not this one.

The real gap is in whenTheRobotGoesAwayTheStateIsDisconnectedAndEditsAreRefused. It currently calls Host.connect(mRobot) directly. That means no device screen exists, so nothing can show whether the device list reacts to the drop. I'll have the test connect the way a user does. It opens the device screen with openDeviceScreen(), has the robot advertise, idles, taps row 0, and waits 2000 ms. That matches the successful-connect test, where the row reads "Pool Robot | " plus the device_has_connected string after the same wait. After dropConnection() and an idle, I can check the state is CONNECTION_STATE_DISCONNECTED and that the row text is plain "Pool Robot". That pins down that the status suffix is removed. A stale "connected" label would otherwise go unnoticed.

Connecting through the screen has a side effect: the welcome dialog and its navigation to MainActivity may now be part of the run. The final assertNull on shadowOf(main).getNextStartedActivity() is meant to prove that tapping a pool row while disconnected starts nothing. Main itself may already have queued a start during creation. So I'll clear main's started-activity queue just before the click. That way the null check speaks only about the click. Clearing is done on main, so any start recorded on the device screen doesn't affect it.

For the pool list, the old code cast findFragmentById(R.id.frag_container) to PoolParamFragment and searched its view. That ties the test to one fragment class and one container id. main.findViewById(R.id.pool_param_list) finds the list as long as it's in the activity's hierarchy, however it got there. It also lets me drop the PoolParamFragment import. It probably does rely on the pool tab being what MainActivity shows by default with a null intent. The old lookup assumed the same thing, and I should confirm it still holds once the test connects through the screen.

The test should assert, in order: disconnected state after the drop; the device row reduced to the bare name; the content_of_alert message on the latest dialog after clicking pool row 0; and no activity started by that click. In the other classes the checks stay the same, since Host.text returns exactly what the old local helper returned.